When a web page in the in-app WebView enters fullscreen, the custom view is added to the window's decor view with layout params written as bare -1 values. The intent is unclear to readers. The code should state plainly that the fullscreen view fills its parent.

In the chrome client's show-custom-view handling, the presenter saves the original system UI visibility, requested orientation and the custom view callback. It then casts the window's decor view to FrameLayout and adds mCustomView with FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is only readability: a maintainer has to know the framework's constant values to see that this is the fullscreen case.

I will replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That is the constant on the class being built, so it reads most naturally there. Behavior stays the same, since the constant equals -1. The 3846 passed to setSystemUiVisibility is also a bare number and probably deserves the same treatment later, but I am leaving it alone here. No test is needed beyond confirming that fullscreen video still covers the whole window.